In ScheduleVisitTest, two tests end with the same block of steps, copied word for word. The first test books p_rent_1 for 9000000157 and the second books p_rent_3 for 9000000163. Each tap "Schedule visit", wait for ScheduleSuccessActivity, read the stub's state, find the visit for that listing and phone, and check its time of day. Only the listing, phone and expected time differ. The tests should read as a statement of what was booked, with the booking-and-lookup logic kept in one place. That way a change to the stub's state format or the time format is made once, not in every test.

Each of the two tests finishes the same way. It taps "Schedule visit" on its ScheduleVisitActivity and waits with AppSignIn.opened for ScheduleSuccessActivity. It then reads the stub's state from ApiUrls.baseUrl plus "__stub/state" and takes the "visits" array. It picks the single visit whose propertyId and phone match, and formats its visitTime as "hh:mm a" in Locale.ENGLISH. The assertion compares that string to "02:00 PM" in one test and "09:00 PM" in the other. The only differences are the activity (screen or second), the listing id, the phone number and the expected string. Having this in two places means the tests can drift apart, and the assertions are buried in plumbing.

I'll pull this into one private helper that takes the activity, the listing and the phone. It does the tap, waits for the success screen, looks up the visit and returns the formatted time of day. It returns the time rather than asserting inside. That keeps each assertEquals in the test body, so a reader sees the expected time next to the slot that was tapped, and a failure points at the test rather than the helper. Passing the activity in matters because the second test books from `second`, not `screen`.

The behaviour has to stay exactly as it is. The lookup keeps `single`, so a missing or duplicated visit for that listing and phone still fails. The formatter keeps "hh:mm a" with Locale.ENGLISH, so the strings still match the slot labels "02:00 PM" and "09:00 PM". The helper is typed to take a ScheduleVisitActivity. I should check that both `screen` and `second` have that type. If either is held more loosely, the call site needs a cast or the parameter type needs to change.

No production code changes, and the imports already used for JSONObject, URL, SimpleDateFormat, Date and Locale stay in use. The tests themselves keep their meaning: each asserts the time of the visit the stub recorded for its own listing and phone. The way to confirm this is that both tests still pass unchanged. I'll also give the helper a short doc comment saying it taps "Schedule visit" and returns the time of day of the recorded visit.